The older-screen Robolectric tests each carry their own private copy of the same screenshot helper. It draws an activity's window to a PNG under target/ so the rendered screens can be inspected after a run. At least OlderInfoRoadWebTest and OlderServiceInfoTest hold identical copies, with the same Bitmap, Canvas and file-stream imports. Any fix or tweak to how screenshots are written has to be made in several places, and the copies can drift apart. I want one shared way for these tests to save screenshots, with the same file names and output location as today.

Right now OlderInfoRoadWebTest has a private static png(Activity, String). It takes the window's decor view and creates an ARGB_8888 bitmap sized to the view, clamped to at least 1×1 so a zero-sized view can't make createBitmap fail. It draws the view into that bitmap and writes it as a PNG to target/<name> under user.dir, creating parent directories first. Any exception while writing the file is rethrown as an AssertionError. OlderServiceInfoTest has the same method, word for word. That duplication is the whole problem. The helper is generic and has nothing to do with either test's subject.

The natural home is MainTestSupport. These tests already call it for nextStarted, waitFor and openNext, so a public static png there fits how the suite is organised. I'm not making a base test class: the tests are plain classes run by RobolectricTestRunner, and a static utility keeps them that way. I'll move the body unchanged so the screenshots come out the same. That means keeping the max(…, 1) clamp, the target/ path, the mkdirs and the AssertionError wrapping. I'll also add a short doc note that the image reflects what the view actually renders only when the calling test uses @GraphicsMode(NATIVE). These tests already import GraphicsMode, and probably rely on it.

In this file, every png call becomes MainTestSupport.png, and the private method goes away. So do the imports that only it used: Activity, Bitmap, Canvas, File and FileOutputStream. View and ViewGroup stay, because the webView lookup still walks the view tree. MainTestSupport gains the Bitmap, Canvas, View, File and FileOutputStream imports. OlderServiceInfoTest gets the same treatment, except that it keeps its Activity import because its open helper still uses it. Other test files may hold further copies of png, which I still need to check for.

No new test is needed, since behaviour is unchanged. The existing tests still assert the same things and still write older-info-road2.png, older-webview-topimg.png and the older17-*.png files into target/. Running them and confirming those files still appear is enough to show the move kept the output the same.